MenuManager keeps three kinds of menus: the user help, the credits and the operator help. The credits and operator-help ones are registered, stored and looked up through numbered names (registerMenu1, getMenu1, menus1, and registerMenu2, getMenu2, menus2). The abstract operator-help base class asks subclasses for registerItems2. Parameter names such as MenuHelp and MenuCredits shadow their own type names. Anyone reading a call like getMenu2("MenuHelpAdmin") has to stop and work out which menu the number means. I want these names to say which menu they handle, with no change in behaviour.

Today MenuManager keeps three static maps. The help menus live in menus, the credits menus in menus1 and the operator help menus in menus2. Each map has its own register and get methods, and the numbers are the only thing telling them apart. The constructor registers "MenuHelp", "MenuCredits" and "MenuHelpAdmin" through three differently numbered methods. The click handler loops over each map and cancels the event when the inventory matches. In the parameter lists, registerMenu takes a parameter called MenuHelp and registerMenu1 takes one called MenuCredits, so each shadows its own type. The id parameters are id1 and id2. None of these numbers carries meaning. They do not even follow the order the constructor registers the menus in.

The fix is a straight rename. menus1 becomes creditsMenus and menus2 becomes helpAdminMenus, with matching registerCreditsMenu/getCreditsMenu and registerHelpAdminMenu/getHelpAdminMenu. Parameters become plain id and a lower-camel menu name. I considered merging everything into one map keyed by id, or giving the three base classes a shared supertype. Either would remove the duplication, but that is a structural change. It would also touch the click loops, which compare inventories differently: the credits loop compares names and the admin loop compares the inventory object. I want behaviour untouched, so I keep three maps and only rename. I also leave registerMenu and getMenu and the menus map as they are, since "menus" for the plain help is at least readable.

Callers have to follow the rename. TimeCore and MenuCreditsItems call getMenu2 to open the admin help for operators. MenuHelpItems and MenuHelpAdminItems call getMenu1 to reach credits. The MenuHelpAdmin base class has the abstract registerItems2, which its constructors call, and MenuHelpAdminItems overrides it. That becomes registerItems, and the Javadoc and the inline comment that mention it get updated too. I should probably check the MenuCredits base class and any other subclasses for similar numbered hooks. I'll also search the project for any remaining getMenu1, getMenu2 or registerItems2 references, because a missed one will simply fail to compile.

There is little logic to test. The string ids stay exactly as before, so lookups return the same objects. A useful check is that after construction getCreditsMenu("MenuCredits") and getHelpAdminMenu("MenuHelpAdmin") return non-null menus. It should also confirm that clicking the credits star from either help menu still opens the credits inventory, and that the back button still sends operators to the admin help and everyone else to the user help.